The dependency factories in spay.payment refer to Dagger, Retrofit and other library types by short, unclear names. This makes them hard to read and to match against the libraries' documented API. They should use the libraries' readable public names, with behaviour unchanged.

Today ApiServiceFactory implements dagger.internal.d. Its get() casts retrofitProvider.get() to retrofit2.u, calls b(PaymentService.class) on it, and wraps the result in dagger.internal.i.e, which is probably a null check. Because nothing is cached, every get() repeats the request. None of these names tells a reader what is happening. I am switching to the readable public types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The class's logic stays the same. The constructor still ignores its RefreshCookieInterceptor argument, and the PaymentService cast stays.

The b call on the Retrofit object still has an unclear name, and it needs a look to confirm which Retrofit method it should be. The sibling factories in the package get the same renames so they stay consistent, for example EmptyHolderFactory, TokenHolderFactory and NetworkClientProvider. That last one also moves to okhttp3.Interceptor, and CoroutineScopeFactory moves to the kotlinx.coroutines names. A test should check that get() returns the PaymentService obtained from the provided Retrofit. It should also check that a null result fails in checkNotNullFromProvides, and that two calls each go back to the retrofit provider.